The activity code wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Toolbar)` or `(FloatingActionButton)`. These casts add noise and trigger lint "redundant cast" warnings. We want the lookups tidied across the app's screens, with behaviour unchanged.

In `PantallaPrincipal.onCreate`, the `consejoTv` TextView, the toolbar passed to `setSupportActionBar`, and the `fab` that gets the plus icon are each fetched with `findViewById` and then cast by hand. Probably the project compiles against an SDK and AppCompat version where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing but raise a lint warning. Dropping the casts keeps the same runtime types and the same behaviour. A wrong id would still fail, though as an inferred checkcast instead of an explicit one.

The same pattern shows up in `PantallaReceptora` and `PantallaDetalle`, including the `view.findViewById` and `customLayout.findViewById` calls there. I'll clean all three activities together so the style stays consistent. There's no new logic to test. A build with lint passing, plus launching each screen, is enough to confirm the views still bind correctly.